PMTestActivity casts every getHelper() result to DatabaseHelper before fetching its DAOs. The casts are redundant, clutter the setup code and trigger redundant-cast warnings. The DAO setup should read cleanly without them, and behaviour must not change.

In onCreate, PMTestActivity calls getHelper() four times. It wraps each call in a cast to DatabaseHelper to reach getSimpleDataDao, getPmEntryDao, getMemberInfoDao and getFIEntryDao. The simple-data DAO is fetched but never kept, as the comment notes. I am leaving that call and its comment alone. Only the cast is noise. OrmLiteActivity's getHelper() probably already returns DatabaseHelper, or is typed to it, so those methods can be called directly. I should confirm that in OrmLiteActivity before dropping the casts. Once they are gone, the DatabaseHelper import is unused and should go too.

The same kind of redundant-cast cleanup applies elsewhere. In ConversationActivity, the (View) cast on findViewById for sendLayout is unneeded. Nothing here changes at runtime: the same DAOs are fetched in the same order. A test has little to pin down beyond the activity still compiling, and the three DAO fields being non-null after onCreate.